Building an outbound packet is spread across several unrelated helpers with different names. In this menu-option sender, the ten option packets are built through a method on an element-definition class that has nothing to do with networking. Elsewhere, other call sites use builder methods named create, obtain or createPacket. Anyone reading or adding a packet send has to guess which helper to call. I want every option packet here built through the single, packet-owned way of creating outbound packets. The bytes written and the order they are sent in must stay exactly as they are now.

Today the option dispatch in MenuActionSender handles option numbers one through ten. Each branch after the first runs its own guard first: some return early, others throw IllegalStateException. It then builds a packet of the matching PacketType (OPTION_1 through OPTION_10) by calling ElementDefinition.createPacket with the type, client.packetWriter.cipher and an integer constant. The branch writes entryId as an int, then childId and argument as shorts. The local is already declared as OutboundPacket, so the result of that call is used as an OutboundPacket.

Nothing is broken at runtime. The problem is where packet creation lives. ElementDefinition is a definition class, and it has no business handing out network packets. Other parts of the client construct the same kind of object through PacketBuilder.create, PacketBuilder.obtain or PacketBuilder.createPacket. That makes four spellings for one operation, and the call site tells the reader nothing about which one is canonical. The natural owner is OutboundPacket itself. A static create on it reads plainly at every call site, and it sits next to the buffer and type the packet carries. The same sweep is happening across the other senders: world map loading, chat, friends, minimap clicks, widget item actions, window status and close-interfaces. So this file has to move with them, or it ends up the odd one out.

I could leave ElementDefinition.createPacket as a thin forwarder and stop there. Then the misleading entry point survives and new code keeps copying it. I could also pick one of the existing PacketBuilder names as the winner. But each of those is already used inconsistently, and keeping that class as the home only moves the question elsewhere. Putting the factory on the packet type ends the guessing.

This has to be a pure rename at each site. The arguments stay identical: the same PacketType per branch, the same client.packetWriter.cipher and the same trailing integer. That integer differs per call, and its purpose is unclear to me. I keep each value exactly where it is rather than dropping or unifying it, because the target method probably still expects it. I do need to confirm that the new factory does everything the old helper did: it sets the packet type, attaches the cipher and resets or allocates the buffer. Otherwise the writes that follow could land in the wrong state. The guards, the early returns and throws, the write order and the write variants all stay untouched.

Beyond this file, every remaining caller of ElementDefinition.createPacket and the PacketBuilder variants needs to move over. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project before removing them. Some other call sites use a different field name for the cipher (isaac, sessionKey). Those are their own concern and don't affect the calls here.

For tests, I want each option from one to ten to produce a packet of the matching OPTION_n type. The payload should be exactly entryId as an int followed by childId and argument as shorts, byte for byte the same as before. I'd capture what the packet writer receives for a fixed entryId, childId and argument and compare it against the expected bytes. A build that fails on any leftover reference to the old helper would also catch stragglers once they're removed.